The image detail screen subscribes to its presenter's events (close, save, delete, page, refresh, share, menu, select, visibility) through the presenter's bind method, and every handler is cast to a project-specific callback type. That binding mechanism is moving to the standard AndroidX lifecycle observer interface. Until this screen follows, it no longer lines up with the presenter's event API. The screen should subscribe using the standard AndroidX observer. Every handler must behave exactly as it does today, and each subscription must stay tied to the activity's lifecycle.

Today ImageDetailActivity sets up a series of subscriptions in its setup code. It calls bind on each presenter event field: onCloseEvent, onSaveEvent, onDeleteEvent, onPageEvent, onRefreshEvent, onShareEvent, onMenuEvent, onSelectEvent and onVisibleEvent. It passes the activity as owner and a handler cast to ObserverCallback, usually parameterised with Boolean or Integer. Two of these handlers, for save and share, are not lambdas. They are CallbackObserver instances that wrap OnSaveObserver or ShareObserver and are cast to the raw ObserverCallback type. The lambdas do real work. Close finishes the activity when the value is true. Page calls playVideo. The others look up view holders or the adapter on the recycler view.

The presenter's bind is being moved to androidx.lifecycle.Observer, so the casts here have to match the new parameter type. I will import androidx.lifecycle.Observer and switch each cast to Observer with the same type argument as before. That means Observer<Boolean> for close and visibility and Observer<Integer> for delete, page, refresh, menu and select. The save and share wrappers keep their raw cast, now to Observer.

The other option I see is to keep ObserverCallback and adapt it to Observer somewhere in between. That would leave two parallel callback types and add a layer of wrapping for no gain. Since bind already takes the owner plus a callback, the lifecycle-aware contract is what is wanted. So I cast straight to the standard interface and leave the lambda bodies untouched.

The raw cast on the CallbackObserver wrappers needs attention. That cast only compiles and works if CallbackObserver implements androidx Observer, or is changed to implement it. That class, the presenter's event type and bind signature, and any other screens casting to ObserverCallback still need checking and updating in the same change. Otherwise the build breaks or the cast fails at runtime. The null checks inside the Integer and Boolean handlers stay, because Observer can deliver null just as before. The handlers also keep their current conditions. The comments in this file note two of them. Delete does nothing when no visible holder exists, because the progress state then defaults to 100. Select reacts only to types 0, 1 and 3 and assumes a RoomAdapter.

A test should check that each event still reaches its handler once the activity is bound. A true close event should finish the activity. A page event should trigger playVideo for that index. A visibility event should toggle the bar between visible and gone. Null values should be ignored without crashing. Delivery should also respect the activity's lifecycle, so that no callbacks fire after it is destroyed.